EventData3 offers several static setters that all write a value under a key on a call input: addParam, addField, set, setField, setDefaultValue and putParam. Having so many names makes call sites hard to read and compare. Callers should use one consistent name instead.

In ClickDispatcher2, the delete-response mutation builds its input record with ThreadViewHelper.createInitializedRecord. It then calls EventData3.addParam twice for "perform_action_as_page", first with null and then with z6. Other call sites do the same job under different names. MetaAiUtils and SocialCueFetcher use addParam, MarketplaceThreadBannerCtaMutator uses addField, PinThreadMutation uses setField, the CloseFriends follow senders use setDefaultValue, and ThreadViewHelper uses putParam. All of them take the same (record, value, key) shape, so I am moving every caller to a single EventData3.put.

I keep the arguments and their order exactly as they are. That includes the null-then-z6 pair here, so whatever the second write does to the first stays as it is now. The renaming is cross-file: every caller of the old names has to move together, including ones I haven't opened yet. I should search for any remaining addParam or putParam uses. Before collapsing them, I also need to confirm the old methods really behave the same. The setDefaultValue name in particular hints that it might differ from a plain put, so that one needs a check. A test should assert that the built input map for DeleteResponseMutation holds the same "submission_id" and "perform_action_as_page" values as before.